The ad-source config parsing in AdSourceManager, along with the related engine, loader and cache-request classes, uses local names that obscure what they hold. Examples are jsonAdSource1 for a provider entry and oneneOfCachedConfigs for an entry being checked for removal. Elsewhere, names like engine, m2EngineListener and next_optimized_engine appear. These names make the code hard to read and review. They should be replaced with names that say what each value is, such as the provider JSON object or the cached config. Behaviour must stay exactly as it is: same parsing, same defaults, same record clearing.

Today the parsing loop reads each entry of the "provider" array into a local called jsonAdSource1. It pulls "name", "appkey", "access" and "max_wait" from it. It reads "rate" three times, for costPerKilo, ctr and pos. When "rate" is absent, optDouble yields NaN, ctr falls back to the source name, and pos falls back to 0. The update check further down loops over cachedConfigs with a variable named oneneOfCachedConfigs. For any cached config not in sourceConfigs, it calls clearRequestRecords on that config's group. Both names are unclear, and the second looks like a typo. They make the loop harder to follow than it needs to be.

I rename jsonAdSource1 to jsonProvider, because the array it comes from is "provider". I rename oneneOfCachedConfigs to cachedConfig. I am not restructuring anything here. For example, I could read "rate" once into a local instead of three times, but that risks changing the absent-key defaults. That belongs in its own change if at all, so I leave every lookup call and default value as it is. The pure rename keeps review trivial.

The same cleanup applies to the sibling classes. In CacheRequest the AdLoadCallback field is called engine; it becomes callback, and subclasses such as AdMobCacheRequest follow. The constructor parameters of OptimizedAdEngine and OptimizedInterstitialAd get names matching the fields they feed: group or adGroup, pos, ctr and costPerKilo. OptimizedAdEngine's loadRequestTimes becomes load. That is a public method rename, so every caller in the project needs a look and an update. MInterstitialAd's m2EngineListener, mAdGroupName and next_optimized_engine become mEngineListener, adGroupName and nextEngine.

Since nothing should change functionally, a compile of the whole project is the main check, along with any existing tests. A useful unit test would pin the parsing of a provider entry without "rate": it should give NaN for costPerKilo, the name for ctr and 0 for pos. Another would check that clearRequestRecords runs only for groups of cached configs missing from the new configs.